The incoming-call overlay in IncommingRingingCallScreenService builds its window parameters from bare numbers: width, height, window type, flags, pixel format and orientation. It also has an SDK version branch whose two arms do the same thing. Nobody can tell at a glance what the overlay window is configured to do. The setup should read clearly and carry its intent, while the overlay behaves exactly as it does now.

Today setupWindowParams builds the LayoutParams from -1, -1, 2002, 4718600 and -3, and sets screenOrientation to 1. It then checks SDK_INT >= 21, but both branches OR in the same 67108864, so the check has no effect. When I map the numbers to framework constants, -1 is MATCH_PARENT and 2002 is TYPE_PHONE. 4718600 is exactly FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_NOT_FOCUSABLE combined. -3 is PixelFormat.TRANSLUCENT, orientation 1 is SCREEN_ORIENTATION_PORTRAIT, and 67108864 is FLAG_TRANSLUCENT_STATUS. I use the named constants, which means importing ActivityInfo and PixelFormat. I collapse the dead branch into one unconditional OR.

I keep the values bit-for-bit identical and don't rework the window type or flags here. Changing behaviour belongs in a separate, deliberate step. The windowManager lookup after this stays as it is. The outgoing-call and off-hook services build their overlay windows the same way, so I apply the same cleanup there to keep the three consistent. A test should assert that the resulting type, flags, format, width, height and screenOrientation equal the old literal values, so the rename is proven not to change anything.